The edit-profile save action reports its result as a nullable list, `Resource<List<Resource<Unit>>?>`, even though a save always yields a list. That spurious nullability spreads to callers and forces null handling that is not needed. The result type should carry a non-null list.

ConfirmInformationsAction implements Function1 from SetUserProfile to `LiveData<Resource<List<Resource<Unit>>?>>`. It switch-maps the combined avatar and background bitmap conversions through ConfirmInformationsPairMapper, and that mapper declares the same nullable list. The `?` looks like a leftover from an interop-style signature rather than a real case. The mapper's input pair also uses `Optional<Bitmap?>`, which doubles up absence handling. The better fix is to tighten the types. Keeping the nullable type and adding `?:` defaults at call sites would only hide the problem.

The action's supertype and its invoke signature have to change together with the mapper's return and input types. Otherwise switchMapLives will not type-check. Whatever consumes the action in EditProfileViewModel probably needs its declared type adjusted too, and any null checks on the list can go. This is mostly a compile-time change. A test should still confirm that a successful save emits a non-null list, and that either image loading still yields a Loading result.